Two input bugs in the media controller view. First, when a touch gesture is cancelled (for example, the parent intercepts it), the volume-slide baseline is never cleared, so the next swipe jumps from a stale starting volume. Second, pressing the headset hook, media play/pause or space key toggles playback twice, because both key down and key up trigger it, and the net effect is no change. Each press should toggle exactly once.

The root touch listener always returns true and calls resetSlideState() only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent takes over the stream. In that case the baseline is never reset, and the next swipe computes its volume from an old starting point. ACTION_CANCEL should share the ACTION_UP branch so both ends of a gesture clear the state. I keep the rest of the switch unchanged and update the comment to match.

For keys, the dispatch path checks getRepeatCount() == 0 and the keycode but not the action. The down event and the matching up event both pass that check, so togglePlayPause() runs twice per press. I gate only the toggle on ACTION_DOWN and leave show(DEFAULT_TIMEOUT) and the focus request running for both events. That keeps the controller visible and the button focused as it is now, and it avoids changing the method's return value. Gating on ACTION_UP instead would also work, but down matches how the repeat-count check treats the first press. Tests should send a cancel after a move and check that the baseline is reset. They should also send a down/up pair for each of the three keycodes and check that the toggle happens exactly once.